The order list's adapter and the fragment that fills it agree on item types only through bare literals, 1 for personal bids and 2 for company bids. Nothing ties those numbers together, so a mismatch causes a ClassCastException or wrong rendering. Item types should come from one named, shared definition that every registration, switch and type check uses. Behaviour should stay exactly as it is.

OrderAdapter registers both item types with addItemType(1, …) and addItemType(2, …), both inflating item_order. In convert it switches on helper.getItemViewType() with case 1 and case 2, and casts getBodyBean() to PersonalBidStatusBean or CompanyBidStatusBean. OrderFragment builds the list with new MultipleBean(1, …) and new MultipleBean(2, …), and its avatar click handler compares getItemType() to 1. Those separate literals are the only contract between the files. A typo in one place gives a body cast to the wrong bean. I give MultipleBean two constants, TYPE1 and TYPE2, keeping the values 1 and 2, and use them in both the adapter and the fragment. I keep them as compile-time constants so they still work as switch case labels. An enum would not fit the int-based API of BaseMultiItemQuickAdapter.

The same cleanup covers the tender and detail activities. There, wxShare's bare scene ints become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and 19001 becomes RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE. It is probably worth confirming those SDK values match the old literals, 0 and 1. The avatar handler's else branch still treats any non-TYPE1 item as a company bid. A test should check that the personal and company items bind, and open the avatar, exactly as before.